The place-details request class stores and passes its Google API key under a snake_case name, `api_key`, in the field and in both the constructor and factory parameters. This clashes with Java camelCase conventions and probably trips style checks. Rename it to follow the convention. Behavior must not change.

Right now GetPlaceDetails keeps the key in a private final field called api_key. It takes it through the constructor and through the static create factory, both with a parameter of the same name. Then execute hands it to googleApi.getPlaceDetails next to reference. Nothing is wrong functionally. The name is simply the only snake_case identifier in a class that otherwise uses camelCase (reference, googleApi), and it will probably be flagged by lint or code review. I'll rename it to apiKey everywhere it appears: the field, both parameter lists, the assignment, and the call in execute.

Since the field is private and these are only parameter names, callers that use the constructor or create are not affected. Java doesn't bind arguments by name, and the signatures keep the same types and order. I'm leaving the missing space after the comma in the getPlaceDetails call alone to keep this change small. A test only needs to confirm that execute still forwards the same reference and key values to GoogleApi.getPlaceDetails.